The news tests can't rely on the fake OA server for two requests. The server doesn't answer /core.app/video.json through its registered handler, and it doesn't serve seeded files under /lgoa/upload/ at their own paths. To cover that, the news test class reaches into the server's private fields by reflection and adds its own HTTP contexts before every test. That workaround is fragile and hides a gap in the shared test harness. Once the server handles both routes itself, the news tests should run against a plain Phone with no local patching.

Right now NewsTest.setUp builds a Phone and then calls routeNewsPaths. That method uses reflection on OaServer to read the private "http" and "services" fields. It pulls the registered handler for /core.app/video.json out of the services map and invokes Request's private constructor with empty maps plus phone.server.data. It serialises the handler's result with Gson. Then it creates two contexts on the underlying HttpServer: one for the video JSON, and one for /lgoa/upload/ that returns bytes from phone.server.data.files keyed by the request path, or a 404 when nothing is seeded. A send helper drains the request body and writes the response. The javadoc says outright that this is a stopgap until OaServer routes these paths itself.

The cause is in the shared server, not in this test. The video service is registered, but it isn't reachable over HTTP at that path, and seeded files aren't exposed at their own URLs. I don't want the reflective patch copied into every other test that touches videos or downloads. So the fix belongs in OaServer, which probably needs a look at how contexts are created for registered services and for seeded files. With that in place I can delete routeNewsPaths and send outright, drop the setUp call, and remove the imports that become unused: Gson, HttpExchange, HttpServer, OutputStream, Constructor, Field, HashMap, Map, OaServer and Request. Data stays imported, and the rest of the test still uses JsonArray, JsonObject, File, Files and StandardCharsets.

There is one edge case I need to keep. The local route answered 404 for an upload path with no seeded bytes. The news tests mutate the seeded data, for example by removing article_content before expecting "文件保存路径不正确". So the server-side file route has to keep that missing-file behaviour, and it has to read phone.server.data at request time rather than capturing a snapshot at startup.

The existing news tests are what pin this down. They need to pass unchanged with no local routing: the video list loads through the server's own handler, and downloads of seeded files under /lgoa/upload/ succeed. I'll also run the other suites that share Phone and OaServer to be sure the new routes don't collide with paths they already depend on.